The Application class now lives in com.galvavia.bobo, so the room service manager and other callers no longer compile. Callers also reach the application context through several different static fields. The room voice service binding should work again using the relocated application class's single accessor.

RoomServiceManager imports App from com.live.jk and reads App.context in three places. The first is where it binds RoomVoiceService. The other two are in the release path, which rebinds and then unbinds when serviceConnection is non-null. Other callers use App.instance or App.a for the same purpose. Once App moves to com.galvavia.bobo, the import breaks. I will switch the import and go through getInstance() everywhere, rather than keep one of the old static fields alive. That gives one way in, instead of three inconsistent fields.

The behaviour has to stay the same. Binding still uses the application context, not the caller's, so the binding outlives the caller. The null check still makes a second release a no-op, and mIsBound and mMpSevice are still left untouched. The same swap goes into the interceptor, the COS, IM and float-window managers, RoomBaseNew and the teens popup. The remaining App references also need a sweep. A test should confirm that bind and release go through the application instance, and that a repeated release does nothing.